The share screen's blocked-file dialog comes from an unrelated ML Kit document-scanner internal class. It does not come from the app's own design system. This pulls a third-party internal symbol into the share feature and does not match the rest of the app. When a shared file is refused for safety, users should see the standard app error dialog with the same wording as today. Confirming it should still clear the blocked state.

Right now ShareView reaches the blocked-file message through zznb.ErrorDialog, imported from com.google.android.gms.internal.mlkit_vision_document_scanner, and passes its callback as onDismiss. It does this in two branches. The first is when the share action failed with an error that isTeamChatFileBlocked recognises. The second is when state.isFileBlocked is set because the shared content itself is refused. Both branches pick the wording from hasSeveralFiles and send ShareEvent.DismissFileBlocked. Why the zznb class got in here is unclear. The share feature should not depend on an internal class from an unrelated Google library.

The fix is to use the designsystem ErrorDialog from io.element.android.libraries.designsystem.components.dialogs, which other screens already use. Its callback parameter is onSubmit, not onDismiss. I'll wire onSubmit to DismissFileBlocked in both branches, so confirming the dialog still resets isFileBlockedState and sets shareActionState back to Uninitialized, as SharePresenter does. I still need to check whether that ErrorDialog also exposes a separate dismiss callback. If it does, tapping outside the dialog should also send DismissFileBlocked, so the user is not left stuck. The strings, the branch order and the AsyncActionView fallback stay as they are. The mlkit import goes away, and I'll check whether the module still needs that dependency for anything else.

A test should cover both branches. When isFileBlocked is true, confirming the dialog should send DismissFileBlocked. The hasSeveralFiles wording should appear for multi-file shares. In SharePresenter, DismissFileBlocked should reset both isFileBlockedState and shareActionState.